When a received message is turned into a locally stored message, the conversion relies on an unclear string-to-integer helper and a constructor call that leaves the description and version to hidden defaults. Stored messages should always carry an empty, non-null description and version, so they match the message table's non-null columns. A missing or non-numeric subCategory should still become 0.

Right now the conversion in MessageInfo parses subCategory with Zq0.u0. A null or unparseable value becomes 0. It then builds a Message through a longer constructor that takes null for the description, a mask value of 12352 and a trailing null. What ends up in desc and version depends on that mask and on whatever defaults the entity declares, which is hard to read. The message table now has a version column declared TEXT NOT NULL DEFAULT '', and MessageDao_Impl writes and reads all fourteen fields directly. So I want the conversion to produce exactly those fourteen values explicitly.

I'll switch the parse to StringsKt.toIntOrNull, which still gives null for non-numeric input, so the fallback to 0 stays the same. Then I'll call the plain fourteen-argument constructor, passing "" for desc and version and keeping the 0 state. AggregationInfo's conversion needs the same treatment. The Message entity probably needs its constructor checked as well. A test should pin that "104" parses to 104, that null or "x" yields 0, and that desc and version come out as empty strings, not null.